Several classes give their fields and constructor parameters names that say the wrong thing. In ViewSizer, the Emulator is stored as `settings`, and the controller configuration is stored as `defaultSize`. KeyHandler stores its Emulator as `inputController`. DPadSectorBinder uses single-letter parameters. Readers have to trace each type to learn what the object really is. The names should match what the objects are, and behaviour must stay exactly the same.

ViewSizer keeps the Emulator it receives in a field called `settings`. It caches `getControllerConfig()` into a field called `defaultSize`, but that object is not a size. The class asks it for `getLayout()` in both adjustToRatio and computeLayout, and computeLayout falls back to that layout when the caller passes a null controllerLayout. resolveBounds calls `settings.getScreen()` on the emulator directly. I plan to rename the field and the parameter to `emulator`, and the cached config to `controllerConfig`, so each name says what the object is. I am not touching the ratio, bounds, null-fallback or full-screen logic. The config is still read once in the constructor, as it is now.

The same confusion exists in KeyHandler, whose Emulator is named `inputController` and whose KeyBindings field is `keyMap`. `keyMap` sits right next to the separate `keyMapping` map, which makes it easy to mix the two up. I'll rename those to `emulator` and `keyBindings`. In DPadSectorBinder the `c` and `v` parameters become `context` and `container`. All of these are private fields or constructor parameters, so callers should not need to change, though I'll still grep for other uses. No new test is needed. The existing layout and key-handling tests should pass unchanged, and that confirms nothing in behaviour moved.